Two CPA tests, PerformanceChartTest and CpaOverviewTest, each copy the same steps to simulate the user turning the date picker's month wheel to another month. Each copy finds the wheel, picks a neighbouring index and calls a private NumberPicker method through reflection. I want one shared helper in the test screens utility that does this and is used by both tests. Then a change to the picker only needs fixing in one place.

Today PerformanceChartTest and CpaOverviewTest each look up the WheelPicker by R.id.cpa_month_wheel. Each picks index 1 if the wheel is at 0, and otherwise the value minus one. Each reads the MonthFilter at that index from getData(), then reflectively calls NumberPicker's setValueInternal(int, boolean) with notify set to true, so the change listener fires as if the user turned the wheel. The steps match in both files, and the imports for NumberPicker and WheelPicker exist only to support them. CpaScreens already holds the shared screen-driving steps, so a method there that turns the wheel and returns the chosen MonthFilter fits its existing style. It has to declare throws Exception because of the reflection. The helper needs the R, MonthFilter, WheelPicker and NumberPicker imports, and the tests drop their NumberPicker and WheelPicker imports.

The returned month must be the one the wheel lands on, because each test asserts that its request uses picked.getMonthYear(). The index rule has to stay exactly as it is. That keeps the target inside the data whether the wheel starts at 0 or at its last entry. Both tests should behave as they did before.